The card page tests place the card fragment alone inside a bare test host, so they never open it the way a user does. A broken route from the main screen's "mine" tab through settings to the QR code card would go unnoticed. The tests should launch the real main activity and reach the card through that same user path, then run their current checks.

Right now CardFragmentTest builds the page with CardFragment.newInstance() and puts it in HostActivity.withPage(card), which is a standalone container. That shows the card renders, but it never proves the app can reach it. The other page tests are moving to the same approach. ComplaintFragmentTest drops its fake Below fragment and goes through the home feed's share sheet. ShareFragmentTest and ChatFragmentTest launch MainActivity and tap feed items. So the card test should start from App.launch() as well. From there it taps R.id.btn_mine, clicks iv_setting on the UserFragment, then clicks code on the SettingFragment, and only then picks up the CardFragment that opened. This also means the host field changes type to MainActivity. I could keep newInstance() and only swap the host, but that would leave the navigation route untested, and the route is the point of the change.

The wait for the QR drawable stays as the last step of setup, so the tests below it stay the same. The setup now picks up the page through App.page. The card now lives on a real activity stack, so anything in those tests that relies on HostActivity's behaviour, such as back presses or the OtherFragment start, probably needs a look. The setup must fail clearly if any step on the route does not show the expected page.